The base profile activity uses parameter names that say nothing about what they hold. The lifecycle hooks and the abstract methods that subclasses implement all call their Bundle "bundleca", and the resume callback calls its response "obj". Anyone reading or implementing these hooks has to work out whether a Bundle is the state being saved or the state being restored. I want the names to match what each value actually is, in line with the Android lifecycle conventions, so the class is easier to read and to subclass. Behaviour must stay exactly the same.

Today `BaseAppProfileActivity` declares `savedInstanceState`, `restoreInstanceState` and `createLayout` as abstract methods, each taking a `Bundle bundleca`. `onCreate` and `onSaveInstanceState` use the same name as well. The name is unclear, and it hides the difference between the two directions. In `onSaveInstanceState` the Bundle is an output the activity writes into. In `onCreate`, and whatever reaches `createLayout`, it is prior state that may be null on first launch, as the existing comment in `onCreate` notes. The `ResumeCallback` in the resume flow names its `ResponseModel` parameter `obj` in both `success` and `failure`, which also says nothing.

I'll follow the framework's own naming. The save path becomes `outState`, and the create and restore paths become `savedInstanceState`. The `ResumeCallback` parameters become `response`. This matches the pattern used elsewhere in this sweep, such as `response` and `loginType` in the splash login callbacks. One wrinkle is that the abstract hook is itself called `savedInstanceState`, so a parameter of the same name would read oddly on that method. That is why its parameter is `outState`, which fits since it is called from `onSaveInstanceState`. I'm renaming parameters only and leaving the method names alone. Renaming the abstract methods would force edits in every subclass and is a larger change than this cleanup needs.

Parameter names in Java are not part of the signature, so subclasses that override these abstract methods keep compiling with whatever names they already use. Call sites are unaffected. The renames inside the bodies, such as passing the bundle to `super.onCreate` and `createLayout` and the `Gson().toJson` logging call, have to be updated consistently. No test should change behaviour. A build of the project plus existing activity tests confirming save/restore still work is enough.